The same three-step routine for logging request parameters without the token (copy the map, drop "token", log the copy) is written out by hand in every request class. Each copy can drift or forget to drop the token. The routine should live in one shared place and be reused by all of them, with logged output unchanged.

In this adapter, both the delete and the rename requests build `maps`, copy it into a new `HashMap`, remove "token", and log the copy as JSON with Gson. The same block is repeated in the disk, upload and download request classes. Those copies differ a little: some use a raw `Map`, and the upload one holds `Object` values. All of these classes extend `RHBase`, so a protected static helper there, taking `Map<String, ?>` and returning `Map<String, Object>`, covers both the String-valued and Object-valued maps. A per-class private method would only spread the duplication again.

Each call site then passes `maps` to the helper and logs the result in place of `logMaps`. The log tags and message prefixes stay as they are. Gson and `toString()` still get a plain map without the token, so the output should match what is logged today. The helper has to return a copy, because the original `maps` still carries the token to `XutilsHttp`. A test should check that the returned map has no "token" entry, that it keeps all other entries, and that the input map keeps its token.